The dialer flow mapper still calls RxJava's map operator through the short, opaque name `h` in the branches that turn the calls flow, the active profile name state and the "skip_newcall_intro" setting into dialer state. Elsewhere in the dialer and group filter code these operators are already being spelled out (`map`, `switchMap`, `subscribe`, `publish`, `combineLatest`). These leftover calls make the mapper hard to read and review. They need to use the readable operator name, and the mapping behaviour must stay exactly as it is.

In `DialerFlowMapper.apply`, cases 14 and 17 take the presenter's `callsFlow`, wrap it with `ValueUtils.wrapObservable`, and map it through `DialerStateMapper.LAST`. Case 24 does the same with `activeProfileNameState` and `DialerStateMapper.FIRST`. Case 20 builds an `ObservableElementAtSingle` over `settingsService.getBoolean("skip_newcall_intro", false)`, maps it with `DialerStateMapper.TEXT`, and hands the result to `ed.b_2` together with a `DialerFlowMapper` for case 19. Every one of these mapping steps goes through a method called `h`. The code gives no hint what `h` means, so a reader has to guess that it is `map`.

The cause is simply naming. The behaviour is fine, but `h` says nothing. The neighbouring code is already being rewritten to use RxJava's real operator names: `A` is becoming `map`, `M` is becoming `switchMap`, `K` is becoming `subscribe`, `F` is becoming `publish`, and `Observable.i` is becoming `combineLatest`. This mapper should read the same way.

I'll call `.map(...)` directly with the same mapper constants and leave everything else alone. That includes the explicit `ElementAtSingle` construction, the `wrapObservable` wrapper and the hand-off to case 19. I won't rewrite these steps with a different operator. They already express what they need to, and the goal is readability with no change in behaviour.

One edge case is case 20. There `.map` is called on a Single, not an Observable. I have to check that the receiver type really exposes `map` with the same meaning. The same applies to whatever `wrapObservable` returns, and I should confirm that `h` was not an overload doing something else. The result type assigned to `introSkipped` (`jd.g_2`) stays as it is. It probably needs a look to make sure it still matches the return type of `map`.

A short test should show that each case still produces the same values:
- the last calls state for cases 14 and 17;
- the first profile name for case 24;
- the mapped boolean for the intro setting, including the default of false when the setting is unset.